The "saga" connection class has its database user and password written into the source as fixed values. As a result, each environment needs a code change, and the credentials sit in the repository. The login should come from settings supplied at run time, the same way the agents' FTP windows get theirs.

Today ConexionSaga holds the alias, driver, IP, port, database name, subprotocol and options as final string fields. The user and password are literal placeholders in the source, so any deployment that needs real values has to edit and rebuild the class. The FTP windows for bulk cancellation, rehabilitation and reports are moving to System.getProperty for their logins. I'll follow that pattern and read usuario from gnp.cd.agentes.db.user and password from gnp.cd.agentes.db.password. I'll also update the class comment so it names these settings. I'm keeping the final fields and reading the properties at field initialization. That matches the neighbouring windows and leaves the rest of the class untouched.

One edge case is a missing property. The field then becomes null, and DBConexion probably passes that straight to the driver. The login would then fail rather than fall back to a default. I give no default on purpose, because a fallback would just put credentials back in the code. The properties are read when each instance is created, so they must be set before the first ConexionSaga is built. DBConexion pools by the alias "saga", so values changed after the first connection may not take effect. That still needs a look. A test should set both properties, build the connection, and check that the user and password reach the driver. It should clear the properties afterwards, as CDTrabajosTest now does for the FTP ones.